The adapters that parse polymorphic login results call fragment adapters whose names do not match the fragments they handle. SessionTokenAdapter reads and writes the userCommonFragment, and LoginProviderAdapter reads and writes the studentDataFragment. Anyone reading LoginResultAdapter, LoginDataAdapter, AuthUnionAdapter and the other login-result adapters is led to expect session-token or login-provider data where user-common or student data is actually handled. The references should name the fragment each adapter serves, like TeacherDataFragmentAdapter already does. Parsing and serialization must behave exactly as before.

In LoginResultAdapter, fromJson reads __typename. When the typename condition for the common fragment holds, it rewinds the reader and hands the whole object to SessionTokenAdapter, and that result becomes userCommonFragment. When condition3Satisfied holds, it rewinds again and hands the object to LoginProviderAdapter, and that result becomes studentDataFragment. toJson writes __typename and then writes each non-null fragment flat into the same object, using the same two adapters and TeacherDataFragmentAdapter. The behaviour is fine. The problem is the names: neither adapter name says which fragment type it serves, while its neighbour TeacherDataFragmentAdapter does.

The adapters are renamed to UserCommonFragmentAdapter and StudentDataFragmentAdapter in the app.graphql.adapter package, and every call site moves with them. I could add aliases to keep the old names working, but that would leave the misleading names in use. The sibling adapters LoginDataAdapter, AuthUnionAdapter, AuthUnionAdapter2 and AuthDataFullAdapter use the same pair, so all of them change together. The comment in AuthUnionAdapter2 that says StudentAuthData fields are read by LoginProviderAdapter must be updated too. Other files in the project may still reference the old names, so a project-wide search still needs doing, and the build will catch any I miss. The rewind calls, the typename checks, the write order and the null-skipping all stay as they are here.

Nothing in the logic changes, so existing round-trip tests should pass unchanged. A useful test would parse a StudentAuthData payload and a TeacherAuthData payload through LoginResultAdapter. It should check that userCommonFragment and the matching type-specific fragment are filled and the other fragment is null. Writing the result back with toJson should produce the same flat object.